The swipe-to-delete menu in the remembrance day list uses bare numbers: a -1 for the delete item's height and a -1 when checking which side's menu was tapped. A reader cannot tell what these mean. Replace them with the library's named values so the intent is readable, while delete behaviour stays exactly the same.

Two magic -1 values live in this activity. In the menu creator, deleteItem.setHeight(-1) asks for a full-height item, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In the item click listener, direction == -1 decides whether a tapped menu item deletes the event. The comment even says "Only direction -1 leads to a delete," which states the number but not what it means. Because the menu is added to rightMenu, -1 probably corresponds to SwipeRecyclerView.RIGHT_DIRECTION. I should still confirm that this constant really equals -1 in the version the project uses, so the check behaves the same.

The change is to use MATCH_PARENT, which needs the android.view.ViewGroup import, and SwipeRecyclerView.RIGHT_DIRECTION, and to reword the comment to talk about the right menu. Behaviour should not change. That includes the existing flow that closes the menu, re-queries the list and calls notifyItemRemoved. A quick manual check is enough: swiping an item and tapping delete still removes it, and the delete button still fills the row's height.